The caifuhao home screen does not show its modules. It should request its module list from the caifuhao server's Index endpoint and render one view per known module type, in order: the caifuhao list with each account's name, then the column grid. The screen needs to populate correctly, including against the stub server.

Right now the home request goes through FundRetrofit.getService(FundCaifuhaoApi.class).getCaifuhaoStarMan, passing UrlConfig.getCfhAppUrl() + "Index" with the filled parameter hashtable. The result is handed to homeCallback. That callback is a plain FundCallBack, so it probably expects a raw string to parse into modules. A typed service method from FundCaifuhaoApi likely doesn't give it that, or relies on an interface declaration that doesn't fit this call. The simplest fix is to use FundRetrofit.getDefaultService().getString with the same URL and parameters. That keeps the request identical and lets homeCallback parse the body the way it already does. I'd rather not rework the FundCaifuhaoApi interface.

For the stub setup, StubServerApplication also needs cfhApiUrl pointed at base + "/cfhapi/" so getCfhAppUrl reaches FundGiftStub. A Robolectric test should add the fragment to an activity and wait for the async response. It should then check that R.id.parentView holds exactly two children, a FundCaifuhaoListView followed by a FundCaifuhaoGridView, and that the list's text includes the caifuhao names the stub returns.